The profile steps screen misbehaves in several ways. The saved profile never appears in the form. Previously saved education and work entries are loaded but never listed. Opening an education entry with no grade leaves its dates empty. The "currently there" box is always read as unticked. The two highest age ranges do not survive a save. Picking any date, such as an education start date, overwrites the user's age. Users should see their saved data, be able to edit it, and save it back without it being silently changed or rejected.

When the server profile arrives, getProfile stores it in persistenceManager.userProfile and then calls setProfileData. That call does the reverse of what is needed: it copies the form into profileDto, so the fields stay empty and the response is never shown. The fix is to call displayProfileData there, which fills the form from the stored profile, and to update the comment to match. The education and work loaders have a similar gap. They add the fetched entries to educationList and workList and set the edit-mode flags, but nothing redraws the lists. I will pass each list to EducationListCallback and WorkListCallback right after it is filled. Those are probably the same renderers the screen already uses, so I prefer them over a new adapter update path.

In the education detail view, `educationEntry.gradeId ?: return` exits the function when the grade is null. Grade is optional when saving, so an entry without one shows no start or graduation date. I will clear the grade spinner for a null gradeId and let the date lines always run. In the work step, the "currently there" value is read from the CheckBox's isSelected. That is the view's selection state, not whether the box is ticked, so it is probably always false. isChecked is the correct property.

The age mapping turns the stored ageRange into a representative userAge. Ranges 6 and 7 map to 37 and 40. When the profile is saved, userAge is probably turned back into a range, and those values likely land in a lower bucket, so an untouched profile with range 6 comes back as a different range. I will use 44 and 55, which should stay inside their own ranges. The exact bucket bounds are in the reverse conversion, and I still need to check them there.

setSelectedDateInEditText is shared by every date picker, so the last date picked anywhere sets userAge. Picking the current year as an education start date gives an age of 0, which probably makes the next profile save fail validation. I will only update userAge when the target textView is the dateOfBirth field. Age stays year-only, as the existing comment says. The println and the formatting code stay as they are.

The tests should open ProfileActivity after sign-up and wait for firstName to show the server's name. They should then edit it, press Next, and confirm the server holds the new name with ageRange still 6. Next, they should pick a current-year start date in the education step, go back, change the name again, and confirm the save still goes through. A second test should save an education entry without a grade, check that the previous-education list shows one item, and open that entry to confirm its dates appear. A test that ticks the currently-there box and checks what is submitted would cover the checkbox fix.